Two tests in CharmJobsTest are flaky. One checks that a charm re-score is paid in candy or opens the top-up page. The other checks that the score-history link appears once a VIP user has a second test. Both read the UI or the app's state before background work has finished. The re-score button label, the top-up page content, and the charm result delivered with the home account can all still be loading when the assertions run. The tests should wait for these settled states so they fail only on real regressions.

In the retest test, the code finds the bt_pay view and asserts its text equals string_id_re_score right away. That label is probably set asynchronously after the page loads, so the check races. The test then calls AppHost.skipTo(PayActivity.class) and checks the charm test count without waiting for the pay page to show anything. I'll type the button as a TextView and use AppHost.waitUntil on its text before asserting visibility. I'll keep the result of skipTo and wait until rlPayContent is VISIBLE, so the later top-up step starts from a fully loaded page.

In the history test, the code only waits for charm.tests(me.key).size() to reach 2 after fetchFirstPage. The server-side record can exist before the client has taken in the new charm value. I'll capture AppConfig2.INSTANCE.getCharm() before the fetch and also wait for it to rise by exactly one. Checking a concrete increment is better than waiting on "changed", because it pins the expected effect. After homeFrom(push(1)), CharmActivity reads the second test's result, which comes with the home account (10004). So before skipping to that page I'll wait for getState() == 2 and getSource() == 2. I'll add a comment explaining why, since those numbers are not self-evident.

All of this stays inside waits. No production code changes, and the assertions still pin the same behaviour: the re-score label, one recorded test after the candy path, and the history link becoming visible. If a wait never succeeds, waitUntil should time out and fail, so a real regression still shows.